When a login succeeds at the server but the downloaded rows cannot be saved on the phone, or when the server cannot be reached on a first login, the login screen gets stuck. The progress dialog stays up and the user gets no message. The app should instead close the dialog, say "Please try again", and stay on the login screen so the user can retry.

After a successful login, MainActivity runs a block inside Coroutines.main that saves everything from the response: the user from the typed email and password, then gp, village, work area, sub-centre and follow-up numbers, household master and camp survey rows. An outer try already guards the login call, but nothing guards this saving block. So if a save throws, or a list from the server is empty in a way the saves don't expect, the coroutine dies and nothing dismisses the progress dialog or tells the user. I'll put the whole saving block inside its own try and handle failures the same way the outer try does for the network call: dismiss the dialog, toast "Please try again", and leave the activity open. That keeps one failure path instead of adding null or empty checks at each save. RegisterActivity's district loading has the same gap, so it gets the same wrapping, with IOException imported in both activities.

The login tests should fix three things. A successful login opens Dashboard with the user name and finishes MainActivity. A login whose uploaded tblHHSurvey row has only an SID, which probably can't be saved, shows "Please try again", leaves the latest dialog dismissed, and does not finish MainActivity. A first login with the server stopped gives the same toast with the dialog dismissed.